The Gallery picker activity does its null checks and its companion's extra constructor through helper classes from a `zi` package whose names (`k_2`, `g_2`) and one-letter methods say nothing about what they do. Anyone reading or changing this screen has to guess what `k_2.u("binding")` or `k_2.f(...)` mean. Nearby model classes are being moved to standard library types at the same time.

I want this screen to use the standard Kotlin runtime helpers for these checks, so that it reads plainly and matches the rest of the code. Its behaviour, messages and failure modes should stay exactly as they are.

Right now `Gallery` leans on `zi.k_2` in three ways. `k_2.g(this$0, "this$0")` guards the receiver in the two click handlers, `handleBackClick` and `handleDoneClick`. `k_2.f(value, "...")` checks values that come back from platform calls, such as `getSupportFragmentManager(...)`, `inflate(...)` and the `viewpager` field on the binding. `k_2.u("binding")` runs every time the `binding` field is read while it is still null in `onCreate`. Separately, the nested `Companion` has a constructor that takes a `zi.g_2` marker and just delegates to `this()`. What these helper names stand for is unclear on their face, and that unclear naming is the whole problem I'm fixing.

From the message strings and where each call sits, the three methods match the Kotlin runtime's intrinsics:
- `g` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `f` is an expression-value null check, so it becomes `Intrinsics.checkNotNullExpressionValue`.
- `u` is the uninitialized-property throw, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The two landing-page model classes get the same marker swap and switch from the `tc` annotations to Gson's `@Expose` and `@SerializedName`. So going to the real library types keeps this file consistent with them rather than inventing a local naming scheme.

I considered replacing the checks with `Objects.requireNonNull` or hand-written `if (x == null) throw ...` blocks. I'm not doing that. It would change the exception types and message formats that the intrinsics produce. It would also make this file differ from its neighbours, which keep the intrinsics style. I'm keeping every message string exactly as it is ("this$0", "getSupportFragmentManager(...)", "inflate(...)", "viewpager", "binding") so any failure reads the same as before.

The repeated "null binding" blocks in `onCreate` and further down keep their current shape. Each one calls the throw helper and then assigns `viewBinding = null` (or `layoutBinding = null`). That assignment is never reached, because the helper always throws. I'm leaving the structure alone on purpose: this change is meant to rename calls, not restructure control flow.

A few things still need checking:
- The `Companion(g_2 marker)` constructor changes signature. Any caller that passes a `g_2` (probably `null`) elsewhere has to be updated, and I still need to look for those call sites.
- The `kotlin.jvm.internal` classes have to be on the compile classpath. Since `AppUtils.INSTANCE` looks like a Kotlin object, the stdlib is probably already a dependency, but I should confirm.
- Once nothing imports the `zi` helpers anymore, they may be removable, but only after a project-wide search.

Tests should confirm that behaviour is unchanged:
- `onCreate` still inflates the binding and wires the toolbar.
- `setupViewPager` still adds an "Images" tab when `mode` is 1 or 2.
- `selectedCount` is reset to 0.
- If `binding` is read before it is set, the exception thrown names "binding".
- The companion can still be built through the marker constructor, and its `selectedCount` setter still writes `Gallery.selectedCount`.